Tidy up the ad-free product list adapter. The view-creation and binding code uses an awkward local variable name and an untyped intermediate object with an explicit cast. It should read cleanly without changing behaviour, so the adapter is easier to maintain.

In onCreateViewHolder the inflated ItemAdFreeProductBinding sits in a local called "inflate". That name reads like a verb, not a binding, so I want to rename it to "binding". In onBindViewHolder the element from mList is stored in an Object and then cast to ProductListData before being passed to bind. The adapter extends BaseSimpleAdapter parameterized on the product list type, so mList is probably already typed as a list of ProductListData. If so, the cast is noise and I can pass this.mList.get(position) straight to bind. I still need to check how BaseSimpleAdapter declares mList, because the direct call only compiles if the element type matches.

The holder cast to AdFreeProductListViewHolder stays, since the override signature takes the generic RecyclerView.ViewHolder. The comment about inflating without a parent and setting the width in bind stays too. Nothing here changes behaviour, so existing rendering of the list should stay the same. A compile plus a quick check that items bind and size correctly is enough.